The flight-dynamic search tests tap the tab strip by labels like "Showboard tab line". Those are not the Chinese text the screen actually shows, so the tap can't find its target. The tests should tap the "按航班号" tab the way a user would and still reach the flight-number search.

Both tests in this class open FlightDynamicMainActivity and then call host.tap("Showboard tab line") before they fill in flight_dynamic_flightno_edit or press flight_dynamic_inquire. That label reads like a resource name, not the words on the tab. host.tap looks for visible text, so it probably never lands on the flight-number tab. The other Showboard tests have the same problem with the city tab ("按起降地"), the follow tab ("我的关注") and "取消关注". So do the check-in and after-sales confirms, which now need "确定取消", "知道了" and "确定". I am fixing all of them together.

Here I only swap the tap target to "按航班号". I keep tapping by text rather than switching to findViewById on the tab. That way the test checks what a user sees, and it matches how these tests already work. The rest stays unchanged: the "ca1501" search ends on the detail page, and pressing inquire with an empty field still shows "请输入航班号".